The manage screen's tests leave two things unchecked or shaky. The help and settings entries of the options menu are never exercised, so a broken help page or a settings item that opens nothing would pass unnoticed. The generated-puzzle test is also fragile: generation is time-limited, and a run that finds no puzzle in time stores nothing, so the test can fail now and then with no real bug. I want the menu entries covered, and I want the generation test to pass reliably while still confirming that the stored puzzle has the difficulty that was chosen.

The menu test today checks the tab count, the folder and puzzle listing, and that the sort-order menu item moves the folder to the last group. It never touches the help item or the settings item, although both are reachable through onOptionsItemSelected. The cheapest step is to extend that same test rather than write new ones, since the activity is already set up. I will rename it to say that the menu acts too. For help, I select R.id.menu_item_help, take the latest dialog, find its WebView by R.id.webView, and check through the Robolectric shadow that the last loaded URL ends in "/help_manage.html". For settings, I select R.id.menu_item_setting and check that the next started intent targets SudokuSettingsActivity. That means importing WebView and SudokuSettingsActivity.

The generation test is the real problem. Today it opens the generate context item on the folder, clicks entry 0 of the dialog's list, and then waits until puzzleIds(folderId) has 3 entries. If the generator's time budget runs out without finding a puzzle, nothing is stored and the wait never succeeds. So this is not a bug in the activity. The test assumes that one attempt always produces a puzzle.

Waiting longer would not help, because a failed run is final. I will loop up to 5 times while the folder still holds 2 puzzles. Each attempt opens the dialog and picks entry 1, which I take to be easy, since easy puzzles are probably found fastest. It then waits until list.generateTask reports AsyncTask.Status.FINISHED. Waiting on the task status, not on the puzzle count, is what lets a failed attempt end cleanly and lead into the next one. It needs generateTask to be readable from the test. That still needs a look: the field must exist, not be private, and hold the most recent task by the time the click returns. If it does not, the activity would have to change, though I mean to keep this to the test file. list must be effectively final for the lambda, and AsyncTask needs importing.

Edge cases matter here. If the first run succeeds, the loop stops because the count is no longer 2. If all 5 fail, the count stays 2 and the assertion fails. That is an honest failure, far less likely than before. The stored puzzle is taken as ids.get(2), which assumes puzzleIds returns ids in insertion order. That is probably true for ascending ids, but it is worth checking. I also assume db.getPuzzle returns something with getDifficulty() that can be compared with SudokuGame.Difficulty.EASY.

In the end the test should pin three things: the folder holds 3 puzzles, the new one is EASY, which proves the dialog choice reaches the generator, and the adapter shows 3 children in that folder's group.